PlayerData no longer matches the APIs it depends on. It still draws its random values (the discarded draw at reset, the drop-speed jitter for opponent 5, the colour count and stuck limit for opponent 0) from the stats store, while the main controller and main sequence draw theirs from the shared static random source. It also still uses old names for the stage layout table and for several slot-store and chain-controller members. PlayerData should use the same random source and the current collaborator names, with no change to gameplay: the same number of draws, the same bounds and the same outcomes.

Today PlayerData takes every random value from GameContext.statsStore.nextRandom. At reset it draws nextRandom(2) and throws the result away. In the opponent-5 drop-speed path it draws nextRandom(3) to shift the layout speed. In the opponent-0 setup it draws once to pick 3 or 4 colours and may draw again to pick the stuck limit. MainController and PuyoMainSequence are moving their draws to RandomUtil.nextStaticInt, and OpponentTable now reads settings through statsStore.getItem. If PlayerData stays on the old call, the game draws from two different generators.

So I will point every draw here at RandomUtil.nextStaticInt with the same bound. I will not drop the discarded draw in the reset path, even though its value is unused. That call advances the shared sequence, and removing it would shift every later draw. I also keep the stuck-limit condition in the same order. The draw still comes last in that short-circuited chain, so it only happens when getCurrentValue() is 21 and index is 6. In every other case the limit is 16 and nothing is drawn. The opponent-5 branch keeps its mapping: 0 gives i4 - 2, 2 takes its own branch, and the remaining value keeps whatever the code after that does.

The other edits are name alignments with the current collaborators. The layout table becomes StageLookup.layouts. getStageLimit still reads column 0 of the row for this.stage, and the drop-speed path still reads column 1. The slot-store double check becomes isEnabled(). The per-player flag set during the debug counter-stop becomes setSlotFlag(playerIndex, value). On the chain controller, dropCounter becomes waitFrames, still set to 15 when a non-empty cell is found, and resetTowerStates becomes resetPending. That last call is still followed by setFieldState(25) when pendingNuisance reaches exactly 0. I am assuming these members already carry the same meaning under the new names. I still need to confirm that isEnabled is really the double-mode test and that resetPending clears the same state resetTowerStates did. Otherwise this becomes a behaviour change rather than a rename.

I prefer renaming the call sites over adding compatibility shims such as a nextRandom wrapper or a StageTable2 alias on the new types. Shims would keep two names for one concept, and the neighbouring files are already switching to the new names directly.

Other places probably still use the old names and need a project-wide search: other users of statsStore.nextRandom, StageTable2, isDouble, setPaused, dropCounter and resetTowerStates. PlayerData uses fully qualified RandomUtil calls, so it needs no new import. Whether a StageLookup import is needed depends on its package, and I still need to check that.

A test should seed the static random source, run a player reset followed by the opponent-0 setup, and check three things: the number of draws consumed, the resulting colour count, and the stuck limit. It should cover both the case where index is 6 with current value 21 and the case where it is not, so the short-circuit is pinned down. A second test should check that getStageLimit returns column 0 of the layout row. A third should check that the pendingNuisance-zero path ends control, resets pending state and sets field state 25.